The AnZhi login request posts straight to its hard-coded verification URL, while the other platform integrations are being made to resolve their server addresses through one shared place. AnZhi should follow the same routing so that where its login check goes is decided consistently with the rest of the SDK.

Right now AnZhiPlatform builds the login payload, DES-encrypts it into the "pack=" body, and calls PostRequest.getInstance().startPost with the raw URL constant. Elsewhere the same kind of outbound request is being passed through CommonTool.serverUrl: the UC, WanDouJia, Meizu, Qihoo, Wechat and user-loss analytics paths. AnZhi would be left as the one caller that bypasses it. The fix is to import CommonTool and wrap URL in CommonTool.serverUrl at the call site. The payload, the encryption and the callback stay as they are.

I wrap at the call site and leave the constant alone, because that matches what the other platforms do, and the constant may be read elsewhere. I haven't checked exactly what serverUrl does with its input. A test should confirm that the login post goes to whatever serverUrl(URL) returns, and that the body is still the "pack=" string unchanged.